The project is retiring its old styled-toast helper and its session manager in favour of the renamed toast utility and user-info manager. GooglePurchaseManager still calls the old classes, so it falls out of step with the rest of the codebase and will stop building once the old names are gone. The purchase flow must keep working exactly as before: the same toasts with the same texts and icon, and the same uid fallback when building the order payload. Its request-parameter maps should also match the type the other callers already use.

GooglePurchaseManager reports every user-visible outcome of the Google Play flow through StyledToast. That covers a failed connection while loading products, a failed purchase result, a network error with the response code, an exception while handling the order, and the complete_status cases in verifyPurchase, where case 1 shows a success toast with an icon. It also falls back to SessionManager.getInstance().getCurrentUser().uid when the application's uid is not positive. Both classes are being replaced across the project by ToastUtils and UserInfoManager. The same swap shows up in MvEditActivity, ListenHistoryManager and UploadMVFileActivity, so this file has to follow or it will fail to compile once the old classes are dropped.

The work is a mechanical rename. Every StyledToast.showText call becomes ToastUtils.showText, and the showWithIcon call becomes ToastUtils.showWithIcon, with the same arguments. The ListenHistoryManager and UploadMVFileActivity calls suggest ToastUtils keeps the old method names and signatures (showTextRes, showCustom), so I expect no argument changes here. The import line is swapped as well, in the same place next to ConfirmDialog, DialogHandle and LoadingDialog2. In the uid fallback, SessionManager becomes UserInfoManager with the same getCurrentUser().uid access. The import for UserInfoManager still needs a look, since it is not among the imports this file's change touches.

I am also changing the three requestParams declarations in loadProducts, requestOrder and verifyPurchase from Map<String, Object> to HashMap<String, Object>. ListenHistoryManager already declares its params as HashMap<String, Object>. The ApiClient entry points probably take a HashMap, or at least other callers standardise on it, so declaring the concrete type keeps this file aligned. I am choosing this over adding casts at the call sites or keeping the interface type. Once the declarations change, the java.util.Map import may be unused. I need to check whether anything else in the file still uses Map before removing it.

I could have added a thin StyledToast wrapper that delegates to ToastUtils, which would leave this file untouched. That would keep two names for one thing alive, and the other files are being migrated directly. A direct rename here is more consistent and leaves nothing behind to clean up later.

The main risk is changed behaviour hiding in a rename, so I have to keep everything else identical. The string resources stay the same: connect_google_play_failed, buy_in_success, buy_no_product, buy_no_price, buy_in_failure. The "net error(" + responseCode + ")" text, the R.drawable.ic_ icon, and the order of the toasts relative to the listener callbacks and Analytics reports also stay as they are. The uid fallback must still return null when neither source gives a positive uid, because requestOrder relies on that to stop. I am not touching the control flow in verifyPurchase or the failure handling after the switch. This is a rename only.

For verification, the project must compile without StyledToast or SessionManager referenced from this file. A test around the purchase callbacks should pin down four things. A failed BillingResult shows its message through the new toast utility and logs pay_fail. complete_status 1 shows the icon toast and calls onPurchaseCompleted on the listeners. A non-positive application uid picks up the current user's uid from UserInfoManager. When both are non-positive, the order payload is null.